The message and unread-summary notification code is hard to read and review because it uses raw integers wherever the Android APIs expect named flags and levels: the activity launch flags, the pending-intent flags, priority, default alerts, badge icon type, auto-cancel and lock-screen visibility. Nobody can tell at a glance what 805306368 or 201326592 mean, or whether a value is wrong. These should be written with the framework and androidx names so the intent is obvious and mistakes stand out. The notifications must look, sound and behave exactly as they do today.

Right now `WatchUpdateTask` builds two kinds of notifications when the app is not in the foreground. One is a per-message notification that opens `MainActivity` with the conversation and message ids as extras. The other is a summary with the unread count under id 4114. Both set up the intent and the `NotificationBuilder` with bare numbers. The intent gets `setFlags(805306368)` and the pending intent gets `201326592`. The message builder gets priority 1, `setDefaults(-1)`, badge icon type 1, `setFlag(16, true)` and visibility 1, and the summary builder gets badge icon type 1 and visibility 1. The summary already uses `Notification.FLAG_ONLY_ALERT_ONCE` by name, so the file mixes the two styles.

The behaviour is fine. The problem is that the numbers hide what they mean. I work each one out so the rewrite keeps the same values. 805306368 is 0x30000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. Priority 1 is `NotificationCompat.PRIORITY_HIGH`. -1 as defaults is `Notification.DEFAULT_ALL`. Badge type 1 is `NotificationCompat.BADGE_ICON_SMALL`. Flag 16 is `Notification.FLAG_AUTO_CANCEL`. Visibility 1 is `NotificationCompat.VISIBILITY_PUBLIC`. Each replacement has to give the identical integer, or the change stops being purely cosmetic. For example, getting IMMUTABLE wrong would matter on newer Android versions, and dropping UPDATE_CURRENT would leave stale extras in reused pending intents.

I need to pick where the constants come from. The builder is a `NotificationBuilder` from the `compat` package. Its priority, badge and visibility fields match the androidx `NotificationCompat` values, so I take those from `NotificationCompat` and add its import. The flag and defaults values live on `android.app.Notification`, which the file already uses, so I take them from there. I could declare local constants in the class instead, but that would just rename the magic numbers. Using the platform names ties the values to their documentation.

The `conversationId.hashCode() & 268435455` expression plus 6200 for the request code stays as it is. It is arithmetic that spreads request codes across conversations, not an SDK flag, and it has no framework name. The "msg" category string stays as well, and so do the notify ids and tags: "direct_message", the id from `MessageNotifier.notificationId`, and 4114. Changing any of them would change which notifications replace each other.

The same literals appear elsewhere with the same meaning. They show up in `IncomingCallTask` for the missed-call notification and in `CallWatchService` for `callIntent` and the watch notification. `getSharedPreferences(..., 0)` calls across the service classes should become `Context.MODE_PRIVATE`. The Firebase messaging service can use `Map<String, String>` from `getData()` directly instead of casting to `ArrayMap`. I do all of these together so the codebase uses one style. Other files probably still hold some of the same numbers, and I still need to search the project for them.

A test should pin that nothing changed. For both the per-message and the summary notification, it should build the notification and check three things: the content intent's flags include update-current and immutable, the launched intent carries new-task and single-top, and the visibility is public. It should also check that the priority is high and auto-cancel is set on the message notification, and that only-alert-once is set on the summary. Comparing these against the old integer values directly would catch any mistranslated constant.